The ViewBinder classes for the video list, the dialogs and the tab manager are cluttered with redundant casts. Each `findRequiredView` result is cast to `View`, and some files also cast `castView` results to concrete widget types. The binders should read cleanly, with no redundant casts or unused imports, so lint stays quiet and the binding behaviour stays exactly the same.

In `VideoAdapter$ViewHolder$$ViewBinder.bind`, every `finder.findRequiredView(...)` result is wrapped in `(View)`. The method already hands back something assignable to `View`, so the cast does nothing. The next line calls `finder.castView(...)`, which probably infers its return type from the target field, so no explicit widget cast is needed there. I am only dropping the `(View)` casts on the four lookups: `img_thumbnail`, `tv_title`, `img_popup_menu` and `root_view`. The ids, the field-description strings and the field assignments stay as they are, so missing views still fail in the same way.

The same cleanup goes into the sibling binders. In the tab manager binders that means also dropping the `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(FrameLayout)` and `(Toolbar)` casts and the imports that only they used. In the device list binder I only remove the `(View)` cast on the inner call and keep the `(TextView)` cast on the assignment. I'm not rewriting the binders any further, because the goal is less noise, not a new structure. The risk is small: if inference ever picked a wrong type, compilation would catch it. A quick smoke test that binds each holder and checks the fields are non-null covers the runtime side.